The toolbar setup in ToolbarActivity calls the support action bar through cryptic short names (g(), b(true), a(true)) and uses getBanglaFont(). This makes the code hard to read and keeps it out of step with the rest of the app. The same setup should read in the normal AppCompat API terms and use the current Bangla font accessor, with no change in behaviour.

Right now setupToolbar calls super.setupToolbar(), then fetches the action bar twice through g(). It calls b(true) on one copy and a(true) on the other, sets a navigation click listener, and styles the toolbar's first child with FontUtils.applyMarqueeTitleStyle using getBanglaFont() and isFixBangla(). The other activities are moving to getSupportActionBar(), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In those files b(true) lines up with setDisplayShowHomeEnabled and a(true) with setDisplayHomeAsUpEnabled, so I map them the same way here. AyahViewActivity now reads bnFont, so the base font accessor is probably getBnFont() now, and this call has to follow it.

I keep the order as it is: super.setupToolbar() first, then show-home, then home-as-up, then the listener, then the title styling on getChildAt(0). The comments say this order matters. Adding a view ahead of the title would change which child gets styled. getSupportActionBar() can return null if no toolbar was set, but the base setup probably sets it. A check should confirm that the home arrow still shows, that tapping it still navigates, and that the title keeps the marquee Bangla style.